The shared test helpers can only reach list rows through a view id in an activity's layout. A list inside a dialog, such as the language chooser on the About tab, cannot be tapped. Also, waiting on a condition can check stale state before queued main-thread work has run.

Today `row(Activity, int, int)` looks up the RecyclerView by id in the activity. It then measures the list, lays it out at 480 by 4000 and returns the item view for the position. A MaterialDialog's list is not part of the activity's view tree, so id lookup cannot find it. Instead of duplicating the measure and layout steps in the About tests, I'll split the helper. A new `row(RecyclerView, int)` does the work, and the activity version passes its looked-up list to it. A test can then call `row(dialog.getRecyclerView(), position)` and click that row. If the holder for the position is not bound, `findViewHolderForAdapterPosition` still returns null and the helper fails with an exception. That is acceptable for now.

`waitFor` checks the condition before idling the main looper even once. A condition that is already true on stale state therefore returns before work posted by the last action, such as a click, has run. I'll idle once before the loop so queued work runs before the first check. The language test should pin this down: it chooses Portuguese at position 5, sees "Meridianos" and "Sobre" as tab titles, then chooses position 0 and sees "Meridians" again.